Several comments refer to server requests by bare numbers such as 361 and 369. A reader has to look up which UrlUtil constant each number means. The comments should name the request constant the code actually passes, such as POST_HOME_MEMBER_LIST_WHAT, so they match the code and can be searched.

In loadCircleListData, the comment explains that the member-list call shares its request code with the detail screen's avatar preview but sends a blank psize instead of "5". It calls that code "361". The call right below it passes UrlUtil.POST_HOME_MEMBER_LIST_WHAT. A reader has to trust that the number and the constant agree, and a search for the constant never finds the comment. The transfer-ownership screen has the same problem with 361 and 369. I am swapping each number for the constant name the nearby code uses: POST_HOME_MEMBER_LIST_WHAT here, and POST_GIVE_HOME_TO_OTHER_WHAT for the ownership transfer.

This is a comment-only change. The map contents, the blank psize and the sendStringPost call all stay exactly as they are. I keep the point about psize differing from the avatar preview, because it still matters. Other comments elsewhere may still quote raw request numbers, so I should search for them. Nothing changes at runtime, so no test is needed.